Opening an English speech card that arrives without its ids and then closing it crashes: on release the card always unbinds its upload-service connection, even though that connection was never bound, and the device throws. Such a card should close cleanly.

Right now `onReleaseShell` calls `unbindService(conn)` unconditionally, then unregisters from EventBus and calls `super`. The only `bindService(intent, conn, BIND_AUTO_CREATE)` call is in the method that builds the intent for the StuCheckHwUploadService component. That path is probably skipped when the card's ids are missing. In that case `conn` was never bound, and Android throws IllegalArgumentException on unbind. The throw also means the EventBus unregister and `super.onReleaseShell()` never run.

I'll add a boolean field, `mServiceBound`, set it right after `bindService`, and guard the unbind with it. I could instead catch IllegalArgumentException around the unbind, but that would also hide real misuse. Tracking whether the bind happened says what I mean. I set the flag whatever `bindService` returns, because Android expects the connection to be released even when the bind reports false.

The test should set the application shadow to throw on unbinding a never-bound connection. It should then start the activity with only a title, no ids, and destroy it. It passes if nothing throws.